The only fake WebView request in our tests is private to the start-up test class and always reports that no user gesture was involved. Other tests need to hand the WebView client a main-frame navigation that either did or did not come from a tap. We want one shared way to build such a request, with the gesture state chosen by the caller.

Today StartTest keeps a private helper that wraps a URL in an anonymous WebResourceRequest: a main-frame GET with no redirect, empty headers, and hasGesture hard-wired to false. webViewClientRefusesPathsTheAssetPolicyRefuses uses it to check that shouldInterceptRequest returns 403 for a _capacitor_file_ path and something other than 403 for index.html. Any other test class that wants to drive the WebView client would have to copy that object. Copies would also be stuck with the fixed gesture value, while client behaviour that depends on user interaction needs both cases.

I'm moving the helper to the top level of the shared test support file, next to the Wallet harness and the JSONObject accessors. It takes a gesture Boolean, and hasGesture returns it. I'm making the flag a required argument rather than a default so every call site states which case it means. StartTest passes false, which keeps the asset-policy test as it is, and drops its own helper along with the Uri and WebResourceRequest imports it no longer needs. The support file gains those imports. The tests that need gesture set to true are probably in other test classes. Those tests should check the client's decision when a request does and does not carry a gesture.